The view-binding classes cast every ViewBindings.findChildViewById result to the type it is assigned to, even though the target type already says what is wanted. These casts clutter the code and probably raise redundant-cast warnings. Remove them without changing what any bind method does.

Today each bind method, including ItemProfileTextEditBinding.bind, looks up its children in a fixed order, here content, then title, then top_separator_line. It sets id before each lookup so the exception names the first missing view. Every lookup except the plain View one for topSeparatorLine carries an explicit cast such as (GTProfileTextField) or (TextView). If findChildViewById is generic over its return type, which it probably is but still needs a look, then the assignment target already decides the type and the cast adds nothing. I am dropping the casts rather than changing the local variable types, because the typed locals are what the constructors take.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException. The null checks and the id tracking do not change. The same edit has to go into every binding class that uses this pattern. A test should check three things: a complete layout binds, a missing child throws and names the first missing id in order, and a wrongly typed child still throws ClassCastException.